Turret steering checks the left and right arrow keys by raw numeric keycodes (21 and 22), and a comment has to explain what they mean. The tests likewise feed numbers such as 62 for space. Key handling should read by key name, so intent is clear and typos are easier to spot.

Right now Turret's keyDown sets leftHeld or rightHeld when the keycode is 21 or 22, and keyUp clears them for the same two codes. A German comment explains that these are the left and right arrow keys. The numbers work, but they only make sense alongside that comment. Nothing stops keyDown and keyUp from drifting apart if someone edits one number and not the other. libGDX already names these codes in Input.Keys, so I'll compare against Input.Keys.LEFT and Input.Keys.RIGHT. That needs the Input import, and the comment can go. Behaviour should not change as long as those constants equal 21 and 22. The existing test asserts positions after pressing and releasing arrows, so it should pin that down.

The tests use the same magic numbers. GameJobsTest sends 21, 22 and 62, and the Harness key() helper sends 62. I'll switch those to Input.Keys.LEFT, RIGHT and SPACE so the tests read the same way. The steering test expects 395 while keys are held and 399 after LEFT is released. It should keep passing, though with the same constants on both sides it no longer confirms the constants match.